The Collection Status Summary report gives wrong counts for any batch that holds more than one collection. The first collection's own status is left out of the batch's "processed" and "partially processed" totals, so a batch of two in-progress collections shows fewer in progress than it has. Each batch's counts should cover every one of its collections, the first one included.

In the loop over `instructionList`, `count` starts at 1 for each batch. The grouping work between that point and the final tally probably raises `count` as it folds later rows of the same batch into this one and marks them "BGROUP". The final block only adds the batch row's own status when `count == 1`. So as soon as a batch has a second collection, its first collection is never counted toward `noOfInstProcessed` or `noOfInstPartiallyProcessed`. I also suspect the grouping step can change `batch.getInstructionStatus()` on the row, so reading it at the end is unreliable.

My fix is to read the row's status into `ownStatus` right after `count = 1`, before anything else touches `batch`, and to remove the `count == 1` guard so that status is always classified. The other rules stay as they are: "PR" still counts as processed only when `getTransactionFeedback()` is "N", other `PROCESSED_STATUSES` count as processed, and `PARTIALLY_PROCESSED_STATUSES` count as partial. Rows already grouped still fail the `getGrouping() == null` test and are dropped. The test should build the list screen and check batch 7021 for a total of 2, with 0 processed and 2 partially processed.